Several test classes carry cases that are no longer wanted. In the expense field validator tests, this means dropping the filled-form happy-path case while keeping the error-path check for required fields. The test sources should still compile cleanly, with no imports left unused.

ExpenseFieldValidatorTest has a check that an incomplete form reports R.string.zb_invalid_amount_error under ExpenseField.AMOUNT and leaves ExpenseField.TAX_CATEGORY out of the errors. It also has aFilledFormPassesWithNoErrors. That test feeds "Fuel" for EXPENSE_ACCOUNT and "120.50" for AMOUNT, then asserts that isValid is true and validationErrors is null. I am removing that second test as part of a wider trim that also touches ThreeDotsLoaderTest, CustomModuleDetailTest, CustomModuleListTest and AppticsSessionTrackingTest.

With that test gone, assertTrue and assertNull have no other callers in this class, so their imports go too. assertEquals and assertFalse remain because the error-path test still uses them. The companion object that holds `required` probably still serves the remaining test, so I leave it, but I should confirm nothing else in it becomes dead. One consequence is that nothing here will check that a complete form yields null validationErrors anymore. The remaining test should still compile and pass on its own.